The shared base class for our screens is called AppActivity2. The "2" suggests there is a first version, but there isn't one. That confuses anyone reading or extending the activities. Give the base class a plain name, and have every screen that extends it still build and behave the same.

Every screen extends the same abstract base, AppActivity2, typed by its view model. That includes EmergencyActivity, PointActivity, BookUpdateActivity, AboutActivity, CardActivity, ChatActivity and more. The base resolves the view model from getViewModelClass() through the object graph, does member injection, and registers the Otto bus for @Subscribe methods while the screen exists. The trailing "2" carries no meaning. The fix is a pure rename of the class and its file to AppActivity, with nothing in its body changing.

Keeping an alias or a deprecated subclass under the old name would leave the same confusion behind, so I'd rather move every subclass over at once. In EmergencyActivity that means the import and the supertype. The other Java and Kotlin activities get the same two edits. I'll still grep for AppActivity2 in other places, such as manifests, proguard rules, injection modules or tests, since any stray reference breaks the build. No behaviour changes, so a successful compile plus a quick launch of a few screens is enough to confirm it.